Opening the product format bottom sheet a second time on the same GoodFormatDialogView crashes, because the view is still attached to the dialog from the first showing. The sheet should open reliably every time for the same view, so users can reopen format selection.

Right now `show(data: Good)` builds a fresh `FixHeightBottomSheetDialog` on every call and passes `this` to `setContentView`. After the first dialog is dismissed, the view probably still sits inside that dialog's container, so on the next call Android rejects it as a child that already has a parent. The comment above `show` already says a new dialog is made each time and that the listeners close over that call's data, so one dialog per call is the intended design and I keep it.

The fix is to detach the view from whatever parent it has, if any, before handing it to the new dialog. A safe cast to `ViewGroup` handles both cases: a first call with no parent does nothing, and a later call removes the view from the old container. Caching one dialog and reusing it is the other option, but it would go against the per-call listeners. A test should call `show` twice on the same view and check that the second call does not throw.